Tapping a portfolio in the select-portfolio bottom sheet should close the sheet and tell the listener which portfolio was chosen. Today the taps go through an unclear helper and a generic click router. The sheet listens on a separate click stream and decodes its accounts as a different model. The tap should carry the chosen PortfolioData straight to the sheet on the main thread, so the selection is easy to follow and the types line up.

Right now PortfolioAdapter holds a field called selectionHelper of type AccountsSource. On every bind it attaches a new ClickRouter2(8, this, data) as the row's click listener. What that router does with index 8 is unclear from here. The sheet, in turn, subscribes to itemAdapter.onItemClickValue and observes on SchedulerHolder.getScheduler(). It also parses its arguments as PortfolioListResult.Account. The path from a tap to the subscriber is indirect, and its types don't match the PortfolioData rows the adapter actually shows.

I'll make selectionHelper a PublishSubject<PortfolioData> and have each bind's listener just call onNext(data). A PublishSubject gives no replay, so a tap made before anyone subscribes is lost. That's fine, because the sheet subscribes in its own setup. Since the listener is rebound every time, a recycled row always emits its current data and never stale data. On the sheet side, I subscribe to selectionHelper, keep the isAdded filter, switch to AndroidSchedulers.mainThread() so dismiss() runs on the UI thread, and decode the accounts JSON as List<PortfolioData>. Other callers of onItemClickValue or AccountsSource probably need a look. A test should check that clicking a row emits exactly that row's PortfolioData, and that a recycled row emits its new item.